The data-binding implementation classes compare variable ids and field ids against bare integers such as 130 and 0. These numbers only hold as long as the ids stay the same. If the id table shifts, for example when another bindable property is added, a variable could silently fail to bind or the wrong property could trigger rebinds. The comparisons should follow the project's actual ids so bindings keep working as the set of bindable names changes.

In this binding, setVariable accepts the orderListVM variable only when variableId equals 130. setOrderListVM then calls notifyPropertyChanged(130). The onChange handlers for the view model and its haveList ObservableBoolean react only when fieldId is 0, the "whole object changed" id. A comment already warns that the two uses of 130 must stay equal, which shows how fragile this is. Nothing ties 130 to the name orderListVM. If the generated id ordering moves, setVariable returns false for the real id and the view model never binds, and the code still compiles. The sibling bindings have the same problem with ids like 76, 120, 192 and 196. So the fix has to cover every binding impl, not just this one.

I'm referencing com.albefen.BR.orderListVM and com.albefen.BR._all instead of keeping literals and hoping the comments get updated. The compiler then keeps the setVariable check, the notifyPropertyChanged call and the field checks consistent. BR._all should be the id-0 "everything changed" value, but I still need to confirm that in BR. The dirty-flag bits, 0x1 and 0x2, stay exactly as they are. A test should bind an FrOrderListVM through setVariable(BR.orderListVM, vm) and check that it returns true and that the view model is bound. It should also check that setVariable returns false for an unrelated id, and that toggling haveList updates visibility.